When a call switches from audio-only back to video while the device is still short on resources, the resource-aware mode goes back to deactivated, and video stays on even though resources are low. This holds until another low-resources signal arrives. The mode chosen on a call-mode change should match the current resource state, so that video is switched off right away when resources are already low.

Right now `onCallModeChanged` sets `AUDIO_ONLY` for an audio-only call and `DEACTIVATED` otherwise. `onLowResources` and `onResourcesRestored` only act when `isAudioOnly` is false. So if a low-resources signal comes in during an audio-only call, it is ignored. When the call later goes to video, the mode lands on `DEACTIVATED`, which is wrong. The cause is that the manager does not remember the resource state; it only reacts to the moment a callback fires. I'll keep a private `resourcesLow` flag. It is set in `onLowResources`, cleared in `onResourcesRestored`, and updated whatever the call mode is. `onCallModeChanged` then picks `ACTIVATED` for a video call when the flag is set. I could instead store a "pending mode" to apply later, but a plain boolean reflects the actual state and is simpler.

Edge cases: resources may be restored while audio-only, and a later switch to video should give `DEACTIVATED`. Repeated low signals are harmless. Audio-only still wins over everything. Whether `setMode` does anything beyond storing the mode, such as invoking `callback`, probably needs a look. Tests should cover: low, then audio-only, then video, giving `ACTIVATED`; low, audio-only, restored, then video, giving `DEACTIVATED`; and the plain video-call path staying unchanged.